The welcome-screen test only checks that tapping the button opens SelectTrainingActivity with the right program id. It does not check that the screen is opened for a result with the expected request code. It also does not check that the program's modules are still unloaded when routing to the welcome screen happens. Both should be verified so regressions in the select-training flow get caught.

Right now the test takes the intent from the welcome screen through Screens.awaitStarted. That helper polls getNextStartedActivity and returns a plain Intent. If WelcomeActivity launches SelectTrainingActivity for a result, the test never sees the request code, and the result handling could break silently. I want the test to assert the request code is 101. Since there is no constant for it in the lines I'm touching, I use the literal. I'll switch the helper to getNextStartedActivityForResult and return ShadowActivity.IntentForResult, renamed awaitStartedForResult. Keeping the old name while changing the return type would mislead readers. Other callers of awaitStarted probably exist and need a look before I rename it.

The component class name and current_program_id checks stay on started.intent. I also assert that Util.getWelcomeFeatureByCompanyIdAndProgramId("c1", "p1").getModules() is null right after main routes to the welcome screen. That pins down that modules are not loaded before the welcome screen is shown. The later isWelcomeScreenViewed check stays unchanged.